This layout-emitting block in GetFontFeatureSettings no longer matches the helpers it calls. The composer accessor for the current composition locals, the node factory, the policy, locals and hash updaters, the hash-update and content helpers in GetTappableElementInsets, and the composer wrapper passed to the content lambda have all been renamed or replaced in other files. This call site still uses the old names, so the code does not build. It needs to build again, and the emitted layout node must behave exactly as it does now.

The block currently starts a node group. It takes the measure policy from UnregisterCallback.defaultPolicy and reads the compound hash and the current locals from the composer. It takes a node factory from RequestSendAccessibilityEvent and materializes the modifier. After the inserting branch, it writes the policy and locals into the node through Comparing.focusRequesterElement. It writes the hash when the composer is inserting or when GetCurrentDrawable.matches says the remembered value differs. It then runs the content with a ComposerHolder wrapper and the key 2058660585, invokes the resolver with (flags shr 9) and 0xe, and closes the group with endGroup(false). The logic is sound. What has gone stale is the names it binds to: currentLocals, nodeFactory, setPolicy, setLocals, setHash, updateHash, applyContent, invokeContent and ComposerHolder.

I plan to repoint each reference to its current counterpart and leave every argument, constant, condition and the call order untouched. I could instead add forwarding aliases under the old names in the other files. I am not doing that because it keeps two names for one thing and hides later drift.

The real risk is the mapping. The policy, locals and hash updaters probably share the type OnRequestSendAccessibilityEvent. If so, swapping them would still compile and would quietly write the wrong value into the wrong slot. I will confirm in RequestSendAccessibilityEvent which of secondaryB, secondaryC and secondaryD writes the policy, the locals and the hash, and that primaryA is the layout node factory. I will also check that recycleAndReturn, invokeWithProvider and initAndAssert take the same parameter order as the helpers they replace. Other call sites that use the old names probably need the same update. A test should compose this layout and check three things: the node is created with the right policy and locals, the hash is written on insert and again only after a mismatch, and the content is invoked.